The base dialog class and its click listener have an unclear "PN" name. Since base-module services, such as a new WeChat-binding dialog offered to other modules, will expose this type, it needs a plain name. Every caller, including the free VIP-anchor unlock prompt, must keep compiling and behaving the same.

In GoldAnchorHelper, the free-unlock prompt builds a CommonTipDialog with the message "您可以免费解锁一个VIP主播，是否现在解锁？" and a "确定" button. It attaches an anonymous BasePNdialogFragment.BasePNdialogListener whose onDialogPositiveClick calls unLockingAnchor(position, lockSuccessCall). I am renaming the base class to BaseDialogFragment and its nested listener to BaseDialogListener in the base module. The reason is that a new provider interface for the user module returns this type, and the old "PN" abbreviation is unclear in a public signature. This helper only needs its import and the listener type updated. The override keeps the same name and parameters, so the unlock path does not change.

I am renaming outright instead of adding a typealias for the old name. A typealias would leave two names for one type and keep the unclear one alive. Other subclasses and listener users in the project probably need the same update, and I still need to search for them. A build is the main check. A behavioural test should confirm that tapping the positive button on the free-unlock prompt still calls unLockingAnchor with the same position and callback.